The login screen's class holds its fields under single-letter names (t, u, v, w, x, y, z, A through H). To know which input, button or flag a line touches, a reader has to go back to the findViewById block or to a doc comment. The phone-versus-account mode flag and the "account login succeeded" flag are just as hard to tell apart. The fields should get descriptive names so the login, clear-field, code-countdown and exit-animation logic reads plainly. Behaviour must not change. The register screen is getting the same treatment at the same time.

Today LoginPwdActivity keeps every view reference and both state flags as public fields named t through H. A doc comment maps t/u to the account and password inputs, v/w to the phone and SMS code inputs, and C, z, B and A to their clear buttons. Nothing in the names carries any of this. x is the login button, y is the get-code button, D and E are the two layouts, F is the RadioGroup, G marks a successful account login and H marks phone-login mode. The code works. The problem is that every method (the LoginInputWatcher, showDefaultLoginState, the onClickClean* handlers, onHandleMessage's countdown, doLoginByAccount and doLoginByPhone) has to be decoded against that mapping.

The fix is a pure rename. I'm not restructuring, because several comments depend on subtle ordering that a bigger change could break. showDefaultLoginState runs before setupListeners, so the RadioGroup check fires no listener and the flag has to be set by hand. The account is prefilled after the watcher is attached, so its clear button shows. G has to be set before MainActivity starts, because playExitAnimation reads it. Renaming keeps all of that untouched.

For names I'm mapping each field to its role:
- accountEdit, pwdEdit, phoneEdit, codeEdit for the four inputs.
- cleanAccountButton, cleanPwdButton, cleanPhoneButton, cleanCodeButton for the clear buttons, which must follow the real bindings: C is account, z is pwd, B is phone, A is code. The alphabetical order is misleading here.
- loginButton and getCodeButton for x and y.
- accountLoginLayout for D and phoneLoginLayout for E.
- loginTypeGroup for F.
- accountLoggedIn for G and phoneLogin for H.

The class-level doc no longer needs the letter mapping, so it shrinks to the rule that each clear button shows only while its field is non-empty. Inline comments that mention G, H or F get reworded to the new names.

The main edge case is name shadowing. Several listeners and handlers take a parameter called v: onEditorAction, onClickClean, onClickCleanPwd, onClickCleanCode and onClickLogin. The old field v was the phone input. Inside those methods a bare v means the parameter, and the old code used v as the phone field in onInitViews, setupListeners, the LoginInputWatcher, onClickCleanPhone (whose parameter is named view), onClickGetCode (also view) and doLoginByPhone. With the field now called phoneEdit, that ambiguity goes away. I need to be careful that every former field reference to v becomes phoneEdit and no parameter use gets caught up in the replacement.

The watcher's unused local variable a stays as it is, and so does the mixed use of t.getText().length() versus b. Rewriting them would go beyond a rename. The field stays public, so I should search the project for outside references to these fields. RegisterActivity is being renamed in parallel with names that match: phoneEdit, codeEdit, getCodeButton, pwdEdit, cleanPhoneButton. Whether anything else reads LoginPwdActivity's fields by their old names still needs a look.

Verification is behavioural. The tests should confirm:
- The screen opens on the phone-code tab with all clear buttons hidden.
- The last account is prefilled and its clear button is visible.
- Each clear button clears and focuses its own field.
- Switching tabs swaps the layouts and routes onClickLogin to the right method.
- The get-code button disables, counts down and re-enables with "重发验证码".
- A successful account login suppresses the exit animation and a phone login does not.

A compile plus a search for leftover single-letter field references covers the rest.